Several Robolectric test classes each define their own copy of the same small helpers: one that drains the main looper, and one that reads a view's text by id. They should share one definition so the copies stop drifting apart and new tests can reuse them.

Right now MainActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a text(MainActivity, int) that casts findViewById to a TextView and returns its text as a string. HomeTest and JadwalTrxActivityTest each carry a private idle() with the same body. RequestTest and StartApp each carry a private text(Activity, int). RequestTest also inlines the looper call. AppTest's waitFor does the same looper call inside its loop. All of these classes extend AppTest, so the natural home is public static idle() and text(Activity, int) on AppTest, and waitFor can use idle() too.

Taking Activity rather than MainActivity keeps every caller working. Once the local copies go, MainActivityTest no longer needs its Looper and TextView imports. It still calls idle() after setup, and that now resolves to the inherited method. Other classes in the package may have called MainActivityTest.idle or MainActivityTest.text statically, so that needs a look. The tests themselves should behave exactly as before; a full test run is the check.